The home2 coroutines still depend on the app's own state holder and result helper, while the rest of the code is moving to Compose runtime state and the Kotlin standard library's result handling. The duplicate in-house wrappers should go, so every part uses the same types.

InvokeIfEnabledCoroutine reads a delegated boolean through app.state.State and checks its resumed result with app.util.ResultUtils.throwOnFailure before anything else. SyncStateCoroutine does the same with app.state.MutableState, and the new SyncSource already holds an androidx.compose.runtime.State. That leaves two parallel state abstractions that the callers must bridge. I am switching the import to Compose's State and calling kotlin.ResultKt.throwOnFailure directly, rather than keeping ResultUtils as a thin forwarder. Behaviour should not change: the flag is still read once through getValue. A later flip to true still doesn't fire the callback, and false still skips it.

I still need to check whether anything else imports app.state or app.util.ResultUtils before those classes can be deleted. A test should pin down that the callback runs only when the value is true at the time of the read, and that a failed result still throws.